The comment above the caster placement in the limitless land-removal test is wrong. It says the caster stands six blocks below the ground line inside the stone pad. That misleads anyone tuning the test, so it should say where the singularity actually lands and why that makes removed blocks countable.

The test calls put(p, 0, -6, 0, 32) before casting. The comment describes the -6 as a vertical drop that buries the caster in the stone pad. That is not what the setup does. The caster stands six blocks back from the site centre with a 32-degree downward pitch. The -6 is probably a horizontal offset, though I want to check put's parameter order to be sure. What reaches into the stone is the singularity, about 14 blocks along the look direction. At that pitch it sits roughly six blocks below ground, inside the pad and near the centre of the 33x33x33 count cube. Only then does the "more than 800 blocks gone" check measure torn-out land rather than air.

No behaviour changes, so no test needs adjusting. Only the explanation should match the geometry, so whoever next retunes the pitch or distance knows which quantity matters.